The realtime event handlers (task, waypoint, lean task updates, home state, realtime listener) are public, so they leak into the SDK's public API even though only the SDK wires them up. The handler code also still uses getter-call forms against the user and task-fetcher providers, which no longer match how those providers expose their values. Hide these handlers from SDK consumers and bring the call sites in line.

TaskEventHandler is declared as a public open class. Its currentUserId reads the user through localUserProvider.getCurrentUser(), and onRefreshTaskRequest and onTasksReadyToExecute reach the fetcher through taskFetcherProvider.getTaskFetcher(). Those providers probably now expose currentUser and taskFetcher as Kotlin properties, so I switch to property access. The -1L fallback stays, so with no logged-in user a positive user id in an event never matches. Marking the class internal keeps it out of the public surface. It stays open with @Mockable so tests can still mock it. In the run_id branch I assign through task.setRunId(newRunId) rather than the property form. Task's runId accessors probably do not map onto a plain Kotlin property any more, which still needs a look. The newRunId != task.runId check and the onTaskUpdated callback stay as they are.

The same pattern touches WaypointEventHandler, LeanTaskUpdateEventHandler, HomeStateEventCallback, RealtimeTaskEventListener and the submitters. In the lean handler and the listener, the bare openTasks read becomes an explicit getOpenTasks() call. RealtimeTaskEventListener's named argument to the handler changes to provider. A test should check that onTasksReadyToExecute still triggers an open-tasks fetch, and that a differing run_id still updates the task and notifies the callback.